The UpdatePasswordClosure class body is indented with three spaces. That does not match the four-space indentation used in the rest of the file, and the same mismatch appears elsewhere, such as a block in ApplyActivity. Reformat the class body to four-space indentation so the style is consistent and later diffs stay clean. Behaviour must not change.

UpdatePasswordClosure is a small AroundClosure subclass. Its constructor passes the state array to super. Its run method unpacks state slots 0 through 3 as the activity, the PwdUpdataReq, the BaseResponse and the JoinPoint, calls PwdSetActivity.updatePasswordBody with them, and returns null because the wrapped method is void. Everything inside the class body uses three-space indentation, while the class declaration and the rest of the file's conventions call for four. That mismatch is the whole problem. The casts, the slot order and the comments are all correct, and I leave them as they are.

I will re-indent each body line by one space and leave the tokens untouched. Comments stay word for word, and so does the wrapped call that continues onto a second line. The same three-space slip sits in the code-0 block of ApplyActivity, so I fix it in the same pass. No test can pin down a whitespace change. At most, the project should build, and the password update flow should still call updatePasswordBody with the same four arguments.